The composable entry points that SectionContent calls carry single-letter names like t3.a_2.a, B4.a_2.g, F2.b_2.g and L3.b_2.a. Readers cannot tell what each call draws without jumping to it. They should have descriptive names: the main screen, the text lines, the coin store card and the on-air card. Behaviour must stay exactly as it is.

SectionContent switches on a variant. In each branch it sets bit 0 of changedBits, passes that through P.d_2.U, and forwards the captured object with the composer to a static composable. Those targets are t3.a_2.a for RadioViewModel, B4.a_2.g for a List, F2.b_2.g for CoinStore and L3.b_2.a for Schedule. From their argument types they probably draw the main screen, a list of text lines, a coin store card and the on-air schedule card. I want to name them MainScreen, TextLines, CoinStoreCard and OnAirCard.

This is a rename, not a wrapper. Wrappers would leave the cryptic names in place and add a second route to the same code. Every caller has to follow: MainScreenContent also calls t3.a_2.a, and ShopItemsContent calls F2.b_2.g and names it in its doc comment, so both need updating. The remaining callers need a project-wide search. Arguments, changedBits handling and return values must not change. A build plus a smoke render of each variant is enough to show that nothing moved.